The null checks for constructor parameters in DialogDependencies go through a project-local runtime.Checks helper. Other classes already use a different local helper, checks.Checks, with different method names. Null-parameter checks should go through one shared utility throughout the codebase, so behavior and failure messages stay consistent and the duplicate helpers can eventually be dropped.

DialogDependencies takes an AppPreferences and a Settings2 navigator. Its constructor calls runtime.Checks.checkNotNullParameter on each one, passing the parameter name, before assigning the fields. Across the dialog and UI classes there are two in-house helpers, runtime.Checks and checks.Checks, which use different method names (checkNotNullParameter, requireParameter, requireValue) for the same job. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. So the plan is to standardise on Intrinsics rather than choose one of the local helpers to keep.

For this class the change is only the import and the two calls, keeping the same argument names, "prefs" and "navigator". The order of the checks and the field assignments stay as they are. The same swap applies to the sibling classes, with requireValue mapping to checkNotNullExpressionValue. I need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for each argument throws and that the message names that parameter.